Ticket and identifier loaders convert stored millisecond columns to dates through differently named converter methods (toDate in some, single-letter names in others). Every caller should use one consistent DateConverter method pair, so the shared converter is readable and maintainable, while NULL columns still become null dates.

In IdentifierLoader, validUntil and cancelledAt are read as boxed Longs: null when the column is NULL, otherwise Long.valueOf of the stored value. They are then handed to DateConverter.toDate. The comment there stresses why they stay boxed: a NULL column must reach the converter as null, not as 0. Other loaders do the same conversion through toDate or through unclear names like g, with f as the matching write direction. I want every read site on fromTimestamp. I rename the calls rather than keep toDate as an alias, because an alias would preserve the inconsistency the rename is meant to remove.

The boxing stays exactly as it is. Only the method name changes, so the null-preservation contract carries over, assuming fromTimestamp keeps toDate's null handling. That still needs a look in DateConverter itself. I also need to find and update every remaining toDate, g and f caller so nothing references the old names. A test should check two things. First, a NULL validUntil or cancelledAt yields a null Date. Second, a stored millis value comes back as a Date whose getTime equals it.